The activities in this app still cast every view lookup by hand, as in (AdView) findViewById(...), (TextView) findViewById(...) and (Button) dialogView.findViewById(...). Those casts have been redundant since the support library made findViewById generic. The IDE flags each one as a redundant cast, and the warnings hide real problems. They also clutter code that already repeats itself a lot, such as the banner-loading blocks in the Urdu horoscope screen. We want these lookups written without the explicit casts across the activities, behaving exactly as before.

Right now each banner in this activity is fetched with a cast such as (AdView) findViewById(R.id.mViewwithHamal). A fresh AdRequest is then built and passed to loadAd. The same pattern appears in the onClick branches: the first branch shown loads three banners (Hamal, Soor, Jooza), btnProfile loads one, and the Muhabat/Family and Dolat/Job case loads two. The method that fills tvAhemSaalMahene-style text loads three more. All of them assign to fields declared as AdView. The cast tells the compiler nothing the field type doesn't already say.

The warnings come from the support library's AppCompatActivity. Its findViewById is declared generic, returning T extends View, so Java infers T from the assignment target. The (AdView) cast is therefore a no-op at the source level and lint reports it as redundant. Nothing is actually broken. The aim is to clear the noise so real warnings stand out, and to make these repetitive blocks easier to read.

I'll simply drop the casts and let inference do the work. I considered a helper that takes an id and loads an ad into the banner, since the find/build/loadAd triple repeats many times. That would be a behavioural refactor, though, and the comment in the first branch says the banners are looked up and loaded on every tap so each visit requests fresh ads. A helper would have to preserve that exactly. It is better kept separate from a purely mechanical cleanup. I'm also leaving the per-banner request fields such as requestwithHamal alone, even though a local would do, so the diff touches only the lookups.

The edge cases matter mostly where type inference could go wrong. Every target here is a field typed AdView, so T resolves to AdView and the runtime behaviour matches the old cast: a ClassCastException is still thrown at the same assignment if the layout ever held a different type at that id. Null returns pass through unchanged either way. The one place inference could bite is when a lookup result is used directly in an expression without an assignment target, such as findViewById(x).someMethod(). There the cast is still needed, so I'll check for any such spots rather than strip casts blindly. Dialog views need a look too. In the other activities, lookups on dialogView come from a View, not an activity, and View.findViewById is only generic if the compile SDK is 26 or newer. The project probably targets that already, but I'll confirm it before relying on inference there.

The same cleanup has to go through the sibling activities so the codebase ends up consistent. StartHoro covers its mView banner and its exit-dialog ImageViews and Buttons. StartEng and Start cover their banners plus the long runs of TextView, ImageView, Button, LinearLayout, ScrollView and ProgressBar lookups. Other files carrying the same casts should get the same treatment. Any import that only existed for a cast is worth rechecking, though here the field declarations still need them.

There is no logic to unit-test. The real check is that the project compiles with the redundant-cast inspection clean. After that, a quick run through each screen this activity switches to should confirm that every banner still inflates and loads with no ClassCastException. An instrumentation test that opens the activity and taps the btnProfile branch and the ad-loading branches would pin down that the lookups still resolve to the AdView instances.